The SSO disclaimer screen's view model still exposes its state through an in-house observable holder. That state covers whether a service call is running, the SSO error, whether the SSO login succeeded, and whether the token operation finished. Other view models in the app, such as application settings, Kvkk approval and Istanbul card load confirmation, are moving to the standard AndroidX lifecycle-aware observable type. This one should move too, so the screen can observe it the same way and stop depending on the custom holder. The initial values and the public getters and setters should keep their current meaning.

Right now VMSsoDisclaimer keeps four fields typed as ObservableValue from the o package: isServiceCalling, ssoErrorOutput, isSsoLoginServiceSuccess and isTokenOperationServiceFinished. The constructor seeds three of them with false and leaves ssoErrorOutput empty, then calls setTasks and setListeners. Each field has a public getter and a setter. The setter runs Preconditions.checkNotNullParameter on its argument and then replaces the field with the instance it is given. That custom holder is the only reason this class still imports ObservableValue.

The sibling view models are being switched to androidx.lifecycle.MutableLiveData in the same sweep. VMApplicationSettings and VMKvkkApprove drop common.ObservableValue, and VMIstanbulCardLoadConfirmation drops an oddly named generic holder. If this class stays on its own type, the fragment or activity that hosts the SSO disclaimer has to observe it differently from every other screen. It also keeps no lifecycle awareness. The fix is to retype the fields, the constructor initialisation, the getter return types and the setter parameter types to MutableLiveData, and to import it in place of the old holder.

I am keeping the getters' return type as MutableLiveData instead of narrowing it to LiveData. The siblings return MutableLiveData, and callers may be writing into these holders, so narrowing would break them. The setters stay as well, with their non-null check. Removing them would be a separate API change. The other view models keep equivalent setters, such as setMultipleChoice and setServiceCalling, so consistency argues for leaving them.

There are a few edge cases. MutableLiveData's value constructor seeds the initial value, so the three booleans still read false before anything runs. ssoErrorOutput uses the no-argument constructor and still reads null until an error is posted. That behaviour depends on the lifecycle library version the project pulls in, since the value constructor is not available in older releases, so the dependency is worth a check. The setters still replace the whole instance. As the VMKvkkApprove comment notes for its own field, observers attached to the old instance stop seeing updates after a swap, and the change to MutableLiveData does nothing about that. There is also threading to consider. MutableLiveData distinguishes setting on the main thread from posting from a background thread. The SsoLoginTask.Listener callbacks and the token operation handlers in this class write into these fields, so I need to see which thread they run on and which write method they should use now. How the old holder behaved in that respect still needs a look.

Anything that reads or observes these getters has to move to the lifecycle-owner style of observing. That includes the host screen for the disclaimer and anything that calls setServiceCalling and the other setters with a fresh holder. Those callers probably live in the matching fragment or activity and need the same type change. The class comment still describes the fields as ObservableValue and should be reworded to match.

A test should pin down the following. A freshly built view model reports false for the three boolean holders and null for the error holder. The getters return the same instance that a setter installed, and each setter rejects null. Driving the SsoLoginTask.Listener success and failure callbacks should move isServiceCalling back to false and set isSsoLoginServiceSuccess or ssoErrorOutput accordingly. Running that under an instant task executor rule keeps the lifecycle library's main-thread checks from interfering.